CharArrayPool depends on project-local helpers (ObjectDeque, TextNumbers, FailureResult) for its deque, integer parsing and failure handling, when the Kotlin standard library already offers the same things. Move it onto the standard library types so these duplicate helpers can be retired.

CharArrayPool keeps its buffers in an ObjectDeque. In the static initializer it reads the "kotlinx.serialization.json.pool.size" system property through TextNumbers.toIntOrNull. Any Throwable is wrapped in a FailureResult, and a failure is then turned into null before the value is cast to Integer. These helpers probably just duplicate kotlin.collections.ArrayDeque, StringsKt.toIntOrNull and kotlin.Result.Failure. So I swap in the standard library versions, add the imports, and leave the control flow alone. The try/catch and the instanceof check map one to one. I don't restructure the fallback logic, because the behavior should stay identical.

What I still need to check is whether Result.Failure's constructor can be reached from here, and whether the deque methods used later in the class have the same names and semantics in ArrayDeque. Other users of the old helpers need a look before anything is deleted. A test should cover three cases: an unset property falls back to the default size, a non-numeric value also falls back, and a valid number sets the limit.